In the recents list, every time a card or the loading/error footer is bound, a new debounced click collector starts in the owner's lifecycle scope. Earlier collectors are never stopped. A recycled view holder therefore piles up collectors, all of them still running until the owner goes away. A single tap can then open the wrong comic's episodes, open several screens, or fire retry and analytics events more than once. Rebinding a holder should leave exactly one active click handler, bound to that holder's current item.

In the adapter's bind paths, the comic card runs `actionView.clicks().debounce(1000L).onEach { ... }`, and the footer's `ProgressIndicatorBinding` branch builds `bodyView.clicks().debounce(1000L).onEach(RetryErrorSuspendLambda(...))`. Both are launched into `owner.lifecycleScope`. The comment there already says the collector belongs to the owner's scope, not the holder's, so it only ends when the owner's scope ends. Nothing keeps the resulting `Job`. Recycling runs the bind again, so each holder gathers collectors that captured earlier `comic` values. Each one sends analytics and starts an episodes activity for whichever comic it captured.

The smallest fix is to keep the job per holder and cancel the old one before launching the new one. I'll add a `HashMap<BindingViewHolder, Job>` field on the adapter. In both branches I'll call `clickJobs.remove(holder)?.cancel()` and then store the new `launchIn` result under the same key. I key by the holder, using `this` in the card branch and `this@holder` in the footer branch. A holder is either a card or a footer, so one map covers both kinds.

I could instead give each holder its own scope, or cancel in `onViewRecycled`. Either way the collector's lifetime would move, and I'd have to check how `FooterPagingAdapter` treats recycling. Cancelling on rebind fits the current structure without touching that.

One edge case stays open. Entries are not cleared when the adapter or owner goes away, so the map still holds holders that are no longer attached. Their jobs still end with the owner's scope, so it is probably harmless, but it's worth a look later.

A test should bind one holder to comic A, rebind it to comic B, and tap once after the debounce. Exactly one intent and one analytics event should fire, both for B. The same test on the footer should show retry runs once.